Once a dark site has been active, the app keeps showing it after the server switches it off or drops it, for example after the cache expires. Visitors then see a closure notice for a center that is open. An inactive or missing dark site should clear the old one.

Today the method reads "isActive" from darckSiteObject and posts to darkSiteInfoLiveData only when it is true. An inactive or missing entry posts nothing, so the LiveData keeps the last active darkSiteInfo, and observers probably show it again on the next start or resume. Inside the active branch there is also a dead check: darkSiteInfo.isActive is set to true just before an if/else on that same field, so its null branch can never run. I'll drop that dead check, post darkSiteInfo directly in the active branch, and post null in a new else branch on isActive. I also need to reword the comment above, which currently says nothing is posted.

The early return that comes just before the isActive check stays as it is. Observers probably have to treat null as "no dark site", and that still needs a look. A test should load an active dark site first, then have the server answer with no dark-site data once the 15-minute cache is past. The cached dark site may still appear before the server's answer arrives. After dismissing it, a restart and resume must land on the home screen and must not show the dark site again.